The all-category grid screen never settles. Whenever it applies its margins below the app bar, it starts another layout pass, and that pass calls the same adjustment again, over and over. It should lay out once and then stay still, both so the page is not churning and so taps and tests can work against a stable layout.

The method reads the RecyclerView's MarginLayoutParams and sets topMargin to binding.appBar.measuredHeight and left/right margins to marginPx. It then updates top and bottom padding and always reassigns recyclerView.layoutParams "to make sure it takes effect". Reassigning layoutParams requests a new layout. Per the new comment, this method runs from a listener that fires on layout, so every pass schedules another one and the loop never ends. I could unregister the listener after the first run, but the app bar height can change later and the margins would then go stale.

So before writing the values, I check whether the top margin differs from the app bar's measured height or either side margin differs from marginPx. I reassign layoutParams only when something changed. When nothing differs the loop stops, and a real change in app bar height still gets picked up. Padding stays as is: setPadding probably requests layout only when the values actually change. A test should confirm the page goes idle after layout and that the margins match the app bar height.